In AppInfoSupplier, the shared CommandType enum is imported under a local alias, ConfigurationAction, and every switch-status branch uses that alias. Readers have to resolve the alias before they can tell which type is being matched, and searching for CommandType misses these uses. I want the file to refer to CommandType by its real name, with the resource-selection behaviour left exactly as it is.

The import renames CommandType to ConfigurationAction, and the when over subType in AppInfoSupplier compares the lowercased switch status against On, Off, CustomDeviceNotification and CustomPlayText through that alias. It maps them to allDeviceOnResId, allDeviceOffResId and, for both custom actions, notificationResId. The alias hides that this is the common CommandType enum from entity.common, which also sits next to other entity.common imports like CapabilityType and ConfigurationGroupType. One option is to keep the alias and add a comment, but the alias earns nothing here and makes grep and IDE navigation harder. So I drop the alias in the import and refer to the enum by its own name everywhere in this file.

It's a pure rename at the source level. Every branch still takes the enum constant's name and lowercases it with Locale.ROOT, so matching and returned resource IDs stay the same, including the shared notification branch and its trailing-comma condition list. I need to check whether any other code relies on a ConfigurationAction name in this file; since the alias is file-local, it probably doesn't. A test should confirm that "on", "off", "customdevicenotification" and "customplaytext" still return the same plural resource IDs as before.